The song-selection callbacks and actions only accept a concrete SongController, or SongControllerEx in one case. So no other song controller can drive the selection chain. They should accept any controller that provides the internal song-selection operations, so the chain can be shared without duplicating these classes.

Today AudioSongSelectAction holds a WeakReference<SongController> and pulls the controller from it before starting the audio chain: instance.selectSong, k3, the audio selectSong, then Y4. Its sibling callbacks have the same tie to the concrete class. SongSelectFinishedAction is bound to SongControllerEx instead. Because of this, two controller types can't share one chain. I'm widening the reference to WeakReference<out SongControlSelectorInternal>. The out projection matters because a WeakReference of a concrete subtype must still be assignable here. The body only calls get() on it, so it stays read-only.

Every class in the chain has to move together. These are the select, load and info callbacks, the preset and user MIDI callbacks, and the finished action. One controller passes through all of them, and a mismatch anywhere stops it compiling. Where the interface exposes properties rather than getters, call sites change to match, for example audioControllerRef instead of getAudioControllerRef(). A test should confirm that a released controller still makes the action return without invoking the callback, and that the chain runs with either implementation.